When a user likes content while viewing a PDF or a video, the like count stored for the open item stays stale. The viewer's own record of the current item should pick up the new like count as soon as the app announces it, so later displays agree with the server.

Today the PDF viewer's receiver listens for "action_update_likes_views_on_list" and calls updateLikesData(), but nothing refreshes the like count held on AppState's current data. So after a like, any code that reads getCurrentData().getLikes() still sees the old value. The fix is to register "action_update_likes_views" in the intent filter and, when it arrives, write the bundle's "like_count" into AppState.getInstance().getCurrentData() through setLikes. I do the same in VideoPlayerScreen, so both viewers behave alike. Whatever sends this broadcast probably lives elsewhere, and I need to check that its extras carry a "bundle" with "like_count".

I set the shared state directly rather than calling updateLikesData(), because that path handles the list case. The handler assumes a non-null current data, extras and bundle; a broadcast that lacks them would crash, so that is worth confirming. A test should send the broadcast with a known count and check that the current data's likes equal it.